In the paging query method of OrderPgTestController, the local variable holding the order page result is named `pvo`. That name suggests a view object, not a Spring Data page of `OrdersParentDO`, so readers misread what it holds. The name should say plainly that it is a page of orders. Behaviour must not change.

The method builds a QueryDSL predicate from the query VO's filters: a between on `totalAmount` and an eq on `customerId`. It passes that predicate and the page request to `ordersParentRepo.findAll`, then copies `getTotalElements()` and `toList()` from the result into a `PagingVO` built through `PagingVO.builder()`. The result sits in a variable named `pvo`. That reads like "paging VO", and the very next statement declares an actual `PagingVO` named `pagingVo`, so the two look easy to confuse. I'm renaming it `orderPage`, which matches its type, `Page<OrdersParentDO>`, and tells the two apart.

This is a pure rename inside one method. Its only uses are the `findAll` assignment and the two builder calls, so no other code changes. No test is needed beyond the existing behaviour. The returned `ApiResult.ok(pagingVo)` still carries the same total and records.